Across the app's fragments and dialogs, every `findViewById` result is still wrapped in an explicit cast such as `(TextView)`, `(Button)` or `(RelativeLayout)`. With the generic `findViewById` in current Android APIs, those casts are redundant. They clutter the view-binding code and trigger lint warnings. Drop the casts project-wide, including in the order list adapter's `ViewHolder` setup, without changing any runtime behavior.

In the `BuySellFragment` adapter's `getView`, a new `ViewHolder` is created whenever `convertView` is null. Its seven `TextView` fields (`oderId`, `oderTime`, `userName`, `oderNumber`, `oderPrice`, `buyButton`, `AllPrice`) are each filled with `(TextView) convertView.findViewById(...)`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Removing it keeps the same types and the same lookups. The `(ViewHolder) convertView.getTag()` cast on the reuse path stays, since `getTag()` returns `Object` and really needs it.

This is one sweep across the codebase. The same cleanup applies to `OrderTabFragment`, `TransferAccountsDialogFragment`, `ShoppingCartFragment`, `HomeFragment`, `MeFragment` and probably more files. The inference only works when the target is a typed field, local, parameter or return value. Any call whose result is used straight as the receiver of a method call without an assignment would need to keep its cast or an explicit type argument, so I'll check each site. The build's compile SDK also has to provide the generic signature, which probably already holds. No behavior changes, so a successful compile plus a smoke test of the order list rendering is enough.